When the document details screen cannot load a document's lines, for example because the remote server is unreachable, it shows an empty list with no message. The user cannot tell a failure from an empty document. The screen should tell the user that loading failed.

In FrmBelgeDetaylari, a background thread runs the document-line query through UtilBlt.sqlTabloSorgula and fills lstAltHesaplar on the UI thread. The catch block is empty. Any exception just falls through to progressDialog.dismiss(), and the list stays empty. That includes a dead connection, a failed query, or Currency.getInstance throwing for a locale with no country. I want the catch to report the failure. Because the catch runs on the worker thread, I make the exception final and post a Toast through runOnUiThread. The message starts with "Belge Detayları Alınırken Hata", followed by the exception text and modDeclare.SonOlusanHataMesaji for context. It also needs the Toast import, and I'll update the comments that describe the failure path.

For the test in FrmCariHareketTest, I close the Merkez server and set SecilenHareketBelgeNo and HareketSecilenTip. Then I build the activity, wait with Belge.bekle until ShadowToast has a latest toast, and assert that its text starts with the error prefix. I check only the prefix because the exception text will vary.